The code in LoadBackupDetailsTask that builds the backup details list is hard to read. A parsed timestamp is held in a variable called "timestamp2", and the parameter iterator is called "cdf", which says nothing about what it holds. There is also a redundant cast to Parameter on each value the iterator returns. I want this code tidied so a maintainer can follow it easily, with no change in behaviour.

In run(), the header's timestamp string is parsed with the "yyyy-MM-dd'T'HH:mm:ssXXX" pattern into a Date named timestamp2. That Date is then formatted into timestamp. The "2" suffix only makes sense as a way to avoid clashing with the String timestamp. Renaming it to date makes its role clear. Further on, an Iterator<Parameter> named cdf is declared before the definitionFile branch. In the else branch it walks the backup's SettingsBck parameters. The name is unclear, so I'll call it iterator. Because the iterator is already typed as Parameter, the (Parameter) cast on next() does nothing, and I'll drop it. This matches the other tasks being cleaned up at the same time, which swap cryptic locals and magic numbers for readable names.

The declaration sits outside the if/else. The definitionFile branch may also use the variable, so I still need to check it and rename every use there too. Otherwise it won't compile. Narrowing the scope or switching to a for-each loop would be a larger edit than I want for a pure rename. The ParseException/NullPointerException handling stays as it is. A test should confirm that the date row, the control-parameter header, and each parameter's text/value row come out identical before and after the rename.